The link preview lookup runs for every text message in the timeline, including ones still sending or that failed to send. Previews should be fetched only once the homeserver has accepted the message, so unsent messages never trigger a request or get a cached state.

Today `getPreviewUrl` only checks whether `states` already holds the event id. If it does not, it finds the first URL in the body and, when there is one, asks the homeserver for a preview. It applies this to any `TimelineEvent`, whatever its `sendState`. A local echo that is still sending, or that failed, therefore asks the server for a preview of a message the server has not taken. It also stores a state under that event's id, and the result is remembered from then on.

I will make the same early return also fire when `event.sendState` is not `SendState.SYNCED`. I am choosing to skip these events rather than record something like `NoUrl` for them. Skipping leaves no entry behind, so the event is checked again once it becomes synced. The event id probably changes when the echo is replaced, but skipping is correct either way. A message that fails to send never gets a preview, which is what I want. A test should check that a non-synced event with a URL makes no request and leaves no state. It should also check that the same message, once synced, is fetched exactly once. I should update the class comment to say this.